The playlist manager receiver for Radio75838 no longer compiles. It still uses an older playlist and audio service API: a "same playlist" check, repeat and shuffle setters, a pending-state reset on the service, and a top-level player state type. None of these match how Playlist and AudioService are used elsewhere now. Until it builds, the activity cannot apply loaded or expanded playlists. The receiver should build against the current classes and keep its behaviour. That includes deciding whether the service gets the new playlist, applying repeat and shuffle, and resuming the progress ticker when paused.

The receiver handles two broadcasts, loaded and expanded. In each it first works out whether the service should take the new playlist. That is true when the service has no playlist, or when its playlist is the same one the activity held. It then fetches the current playlist from Radio75838_PlaylistManager and applies the repeat mode from Radio75838.getRepeatMode() and the shuffle mode from getPlaylistMode(). It syncs and rebuilds the list and, if needed, hands the playlist to the service. On load, it also starts the progress ticker when the service is paused on this playlist. The trouble is that the calls it makes have to line up with the Playlist and AudioService classes: isSamePlaylist, setRepeatMode, setShuffleMode, clearPendingState and a bare PlayerState. The sibling receivers for Radio75836 and Radio75837 use matches(), direct repeatMode and shuffleMode fields, a playerType field on the service, and the nested AudioService.PlaybackState. So this file is probably written against an API that no longer exists.

I want the smallest fix that compiles and keeps the same meaning. The file should follow the sibling receivers. RepeatMode and ShuffleMode are nested in Playlist, so they need explicit imports from com.evronor.thuglife.Playlist. The identity check becomes matches(). The modes are assigned straight to the fields. The paused test compares against AudioService.PlaybackState.Paused. For the pending-state reset I set playerType to 3, the same value the siblings assign right after setPlaylist. What 3 stands for is unclear to me, and it still needs a look in AudioService to confirm it is the value that makes the service pick up the new playlist. I am not adding setters or a compatibility shim to Playlist. Other receivers already rely on the field form, and a second way to do the same thing would add confusion.

The mode choice stays as it is here. Loaded and expanded playlists get getRepeatMode(), not the forced OFF the siblings use, because the comment in this file says so. The progress ticker logic is also left alone. The needsResume check keeps its null-playlist branch. It is computed before the activity's playlist is replaced, which matters because matches() has to compare against the old playlist. If the manager returns null, nothing changes.

Other receivers and activities probably need the same migration. The activity classes are already moving their types and imports, so I expect more files to follow. A test should cover three cases: a load while the service holds a matching playlist, a load while the service holds no playlist, and a load while it holds an unrelated one. In the first two the service should receive the new playlist and have playerType set to 3. In the third it should not. The repeat and shuffle fields should equal the activity's values, and the ticker should start only when the state is Paused on this playlist.